The package page code is hard to read. The class that guards against repeated taps on a sticker cell is called "Session", and its methods "refresh" and "isReady" do not say that they record a tap and detect a second tap within a second. The entry point that opens a book or starts its download is called "startDownload". Bare numbers stand in for SDK levels, dialog themes, a layout rule, network types and saved-state keys. I want the names and constants to say what they mean, with no change in behaviour.

The fragment keeps a singleton nested class, `Session`, that holds `lastTap` and `previousTap`. On each click made while `fragment.downloadTask` is null, `PackageClickListener` calls `refresh()`, which moves `lastTap` into `previousTap` and stamps `lastTap` with `SystemClock.elapsedRealtime()`. It then asks `isReady()`, which returns true when `previousTap` is non-zero and the gap is under 1000 ms. The listener only calls `startDownload` when that answer is false. So "ready" in fact means "this is a double tap, drop it", which reads backwards at the call site. I'll rename the class to `TapTracker`, `refresh` to `recordTap` and `isReady` to `isDoubleTap`. The logic and the 1000 ms threshold stay exactly as they are.

`startDownload(int position)` is also misleading. When there is no pager adapter it takes the first branch. Otherwise it flags the adapter as downloading, disables swiping, shows a progress dialog and starts a `PreloadRunnable`. So it opens or prepares a spread, not only a download. The parameter `position` also shadows the fragment's own `position` field, which is the page's place in the pager. I'll call the method `openOrDownload` and the argument `spreadIndex` so the two indexes can't be confused.

The second part is the magic numbers. `SDK_INT >= 14` becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, and `< 16` becomes `JELLY_BEAN`. The theme argument `2` becomes `ProgressDialog.THEME_HOLO_DARK` and `AlertDialog.THEME_HOLO_DARK`, and `addRule(14)` becomes `RelativeLayout.CENTER_HORIZONTAL`. These framework constants carry the same values, so the compiled behaviour doesn't move. The network check compares `DeviceUtil.getNetworkType` against `-1` and `0`. I'll use `DeviceUtil.TYPE_NONE` and `DeviceUtil.TYPE_MOBILE` instead, and I still need to confirm that those constants exist in `DeviceUtil` with exactly those values, adding them if not. If they come out different, the "not connected" toast and the mobile-data confirmation would silently swap or vanish. The "POSITION" and "CHECKSUM" strings are used in both `onCreate` and `onSaveInstanceState`. I'll pull them into `KEY_POSITION` and `KEY_CHECKSUM` with the same string values, so state saved before the change still restores.

A few small cleanups come along. The `JSONObject data = null;` followed by a separate assignment collapses into one declaration. The `(ViewGroup)null` cast in `inflate` is dropped, since the first argument is an int resource id and the overload is unambiguous. Neither changes what runs. The `optJSONObject("cover")` result is still dereferenced without a null check, and I'm leaving that logic alone here.

The rename reaches outside this file. `PackageClickListener` has to call `TapTracker.getInstance().recordTap()`, `TapTracker.isDoubleTap()` and `fragment.openOrDownload(...)`. `PackageFragmentTest` resets the tap fields through reflection on the nested class, so its `getDeclaredField` and `setLong` calls must point at `TapTracker`. The field names `lastTap` and `previousTap` stay unchanged, so the reflection strings still match. I should search the project for any other reference to `Session`, `startDownload`, `isReady` or `refresh` on this class.

For tests, the existing setup that zeroes both fields still applies. Three cases are worth pinning down. First, a first tap after reset is not a double tap, because `previousTap` is zero. Second, two taps less than 1000 ms apart count as a double tap and the second one does not reach `openOrDownload`. Third, a tap 1000 ms or more after the previous one is accepted again. It would also help to check that the saved-state bundle still round-trips `position` and `checksum` under the same keys.